The sun-moon response handler on the map weather screen, like the other weather callbacks, is written against unclear single-letter types for its HTTP listener, its start/end hooks and its logging. That makes it hard to read and tied to names nobody recognises. It should implement the HTTP library's `OnHttpListener` directly and log through the project logger. Sun and moon arcs and the moon phase label must keep updating exactly as before.

Right now `SunMoonCallback` implements `b` and forwards `onStart` and `onEnd` to the static helpers `a.b(this, call)` and `a.a(this, call)`. Its `onSucceed` logs the raw response through `f_2.f`. It then parses the JSON, sets times on `sunView` and `moonView` through `setTimes` when sunset or moonset is non-empty, and shows the first moon phase entry. These names say nothing about what they are. I'll make the class implement `OnHttpListener<Object>`, using `Object` because `onSucceed` already receives an `Object` and calls `toString` on it. The two lifecycle hooks become calls to `OnHttpListener.super.onStart` and `onEnd`, which keeps the library's default behaviour without a separate helper class. Logging moves to `Logger.log`.

I'm doing this across every callback at the same time: lifestyle, daily, hourly, air quality, city lookup, today weather. That way no class is left on the old interface. The arc views probably expose `setSunTimes` and not `setTimes`, so both the sun and moon calls need to use it; I still need to check the view class to confirm that method and its parameter order. The empty-string guards on sunset and moonset stay as they are, so a missing value still leaves that view untouched. A test should feed a successful sun-moon response and check that both arcs receive rise, set and current time. It should also check that an empty moonset leaves `moonView` unchanged and that only the first `moonPhase` entry reaches the label.